The base class for pipeline options, `com.lorsatia.dita_f.dita_c.dita_c`, has a name that says nothing about what it is. That hurts wherever it shows up. Pipeline option lists, transformation parameter maps, plugin code and tests all spell out `Map<dita_c<?>, Object>` or `List<dita_c<?>>`, and readers cannot tell these are preference properties. Integrators building parameter maps in particular have to type this name. The class should be renamed to `PreferenceProperty`, and every use should compile and behave as before.

In this file, `Transformation` holds its parameters as a `Map<dita_c<?>, Object>`. Its constructor, `getParameters` and `setParameters` all use that type. `applyParameters` walks `pipeline.getOptions()` as `dita_c<?>` and dispatches on subclasses such as `com.lorsatia.dita_f.dita_c.dita_f`. `getParameterValue` takes a `dita_c<?>`, returns the map's entry when the map has the key, and otherwise falls back to `param.dita_h()`. Nothing in this class is broken. The trouble is only that the option type's name is opaque, and it leaks into every public signature here and in `Pipeline`.

I'll do a plain rename to `PreferenceProperty`. A subclass or a type alias would leave two names for the same thing. Java has no alias, and a subclass would break the `extends` relationships of `dita_f` and `dita_d`, which need to extend the renamed base directly. Here that means changing the import and each occurrence in the field, the constructor, the accessors, the loop variable and the `getParameterValue` parameter. The logic itself stays the same: the `disabled` early return, the `instanceof` dispatch and the default lookup via `dita_h()` are untouched. The other type names also stay as they are, including `EnumOption`, `dita_d`, `EnumPreferenceProperty` and the `dita_f` subclass.

The rename has to reach everything else that names the type. That covers `Pipeline`'s options list and `createTransformation` signatures, `DocumentTransformation`, `DitaCompareOptions` and `ComparePipeline` with their fully qualified uses, the `dita_f` and `dita_d` subclasses, `PluginExample`, and the tests. Anything else still written against `dita_c` needs a look, probably the enum option classes too. The existing tests should pin down that behaviour is unchanged. Values put into the map by key must still reach the transformation, unset options must keep their defaults, and the default pipeline must still expose the same option count.